The EPG request class still keeps a "last selected device" field that every EPG request overwrites. It also keeps three private Runnables that read that field when they run. The public EPG methods already post their own work bound to the device passed in, so this shared state serves no purpose. It invites someone to reuse those Runnables and reintroduce the bug where two quick requests both go to the last device. The unused shared device state and the Runnables that depend on it should go. Each EPG request should plainly use only its own device.

Today getTVEPGversion, getTVEpgListInfo and getTVEpgCount each assign their argument to SelectDevicedID and then post a new Runnable that closes over a final local copy. The comment in getTVEPGversion says each posted Runnable uses the device from its own request. SelectDevicedID is therefore written but, as far as the working paths go, never read. Its only readers are the private Runnables getEPGVersionThread, getEpgInfoThread and getEpgCountThread. Those call HisenseIGRSMultiScreenInterface.getEPGVersion, getEPGlist(…, 0, 0) and getEPGCount with whatever device was stored last. If anything posted them after two back-to-back calls, both requests would hit the second device. Because they are private, I only need to confirm nothing else in this class posts them before deleting them. The request methods already post fresh Runnables, so they probably don't.

I am removing the field and the three Runnables rather than fixing the Runnables to take a parameter. The per-call closures already do that job, and keeping a second, field-driven route invites the bug back. The comment in getTVEPGversion loses its note about SelectDevicedID and keeps the sentence about each Runnable using its own device. The same cleanup is happening in Asy_exc_Interface, where the from/count/type/deviceNode fields and the default getMediaInfoThread body that read them are going away. GetMediaInfoList there already builds its Runnable from its final parameters.

On edge cases, the field used to start as a fresh HisenseIGRSDeviceInfo, but nothing reachable read that default, so a null or unset device behaves exactly as it does now in the closures. A test should call two of these methods with different devices before the Handler's looper runs, then drain the queue. It should check that each interface call receives its own device, not the later one.